The list fragment still calls the view model and loader through names that no longer match their current API. It uses getRefererValue() and requireLoader(), plus explicit getters such as getSettings(), getTitle(), getCodes() and getTargetCode(). Since the view model and loader were reshaped elsewhere, the fragment no longer lines up with them. It should read the frame gate list, the loader, its settings, codes, target code and title through the present API. The screen-view and item-click events must still send the same data, so analytics are unaffected.

Right now the fragment reaches its data three ways. initData builds IndexedItem entries from viewModel.getRefererValue(). reportScreenView pulls the title from requireLoader().getSettings().getTitle(). reportItemClick gets the loader, joins getLabelById for every entry in getCodes() into a "+"-separated string, and branches on getTargetCode(): 201 stores the joined labels, 202 stores a fixed decoded string. It then adds the title and the label at the clicked position. The view model and loader APIs have moved to a frame-gate accessor, a getLoader() method, and properties for settings, codes, targetCode and title. The old calls probably no longer resolve, so the fragment has to follow.

This is a rename of the calls and nothing more. I switch to viewModel.getFrameGates() and viewModel.getLoader(), and read settings, title, codes and targetCode as Kotlin properties. The isNullOrEmpty guard and the indexed loop in initData stay as they are. So do the label concatenation, the trailing "+", the 201/202 branches and the encoded keys in both reporters. I considered adding compatibility shims on the view model under the old names. I'd rather not, because they would keep two names alive for one thing. One point still needs checking: requireLoader suggests it may have thrown when no loader existed, while getLoader might return a nullable value. If getLoader is nullable, the property accesses here won't compile, and I'll have to decide how a missing loader is handled.

Other callers of getRefererValue, requireLoader and the old getters probably need the same update, so I'll search the project for them. A test should check three things for a known loader: the item-click payload has the joined labels when targetCode is 201, it has the fixed value when targetCode is 202, and the title and clicked label are correct. It should also check that initData yields the same items for an empty or null gate list.